When a registered window handles a key, the key never reaches the focused component, so shortcuts get swallowed from text fields and other controls. Handling a key should only stop it from going to other registered windows. The focused component should still receive it, unless a window deliberately takes all keys for itself.

Right now the constructor passes `this::dispatch` straight to the `KeyboardFocusManager` as a key event dispatcher. In `dispatch`, the first `KeyHandler` whose `handleKeyEvent` returns true makes it call `event.consume()` and return true. Returning true from a `KeyEventDispatcher` tells AWT the event is finished, so it never reaches the focused component. That is the cause of the swallowed keys. I want to keep `dispatch` returning true on a match, because that is what stops the handler loop at the first taker, latest first. So I wrap it in a lambda that calls `dispatch` and always returns false, and I drop the `consume()` call.

A window that really needs every key, such as a dialog with text fields, now has to hold them back on its own. Its handler probably consumes the event itself, and the handlers in other files need a look for that. A test should check two things: a key handled by a window still reaches a focused text field, and only the first matching handler in the list sees it.